The pay module keeps its own copy of networking helpers that the shared networking layer already provides: the server-address override driven by the `sdk.server.base` setting, response decoding, and reply-envelope parsing. Two copies can drift, so the web dialog and pay requests might not follow the override the same way. The pay module, including the web dialog's callback pages, should use the shared layer.

WebDialog2 builds its web callback address twice with RequestSender.serverUrl: once for `url` and once for `buildUrl`, which is used for the USER and GIFT web types and gets "&uBtn=1" appended after rewriting. serverUrl reads the `sdk.server.base` system property. When the property is unset or empty it returns the address unchanged. Otherwise it returns the base, a slash, and everything after "://". RequestSender is being reduced to a thin client over the shared layer. It will build its own request address with ApiClient.url, so serverUrl loses its reason to exist. I could leave serverUrl in RequestSender as a forwarder, but that keeps two entry points for the same rule. I would rather point callers straight at ApiClient.url in the shared net package.

I need to confirm that ApiClient.url rewrites addresses the same way serverUrl does. It probably does, but it is worth a look. I also need to search the project for any other callers of serverUrl, since it will stop compiling everywhere it is used. The order in the USER/GIFT branch must not change: rewrite first, then append "&uBtn=1", so the flag lands in the query string and not in the base. A test should check both paths. With the property unset, both branches post to the unchanged address. With a base set, both post to base/host/path with the `type` query intact, and USER/GIFT still end in "&uBtn=1".